The view-binding classes across the group, conversation, search and chat modules, including the one for group_member_list_item, implement an interface named a_2 from a package q1. They look up child views through b_2.a and reference ids as R.id_2. These names are unclear and do not line up with the standard AndroidX view-binding library or with the normal R.id resource class. That makes the bindings hard to read and maintain and hard to build against the usual dependencies. The bindings should use the standard view-binding contract and the regular resource id class. Their lookup behaviour must not change.

Right now GroupMemberListItemBinding implements a_2 and fetches each of its six children through b_2.a(rootView, id), with ids taken from R.id_2. The bind method walks the children in a fixed order inside a labelled missingId block. The order is the check box, icon, name, tag, official tag image and view_line. Before each lookup it sets id, so the first null breaks out with id pointing at the missing view. view_line is kept as a plain View, so it gets no cast.

The trouble is naming, not logic. a_2, b_2 and id_2 are unclear identifiers that do not match the AndroidX view-binding API that these classes clearly model: a ViewBinding contract plus a findChildViewById-style helper. The group, conversation, search and chat bindings all share the same pattern. So I am moving them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. Fixing only this file would leave the modules inconsistent. I could also keep q1 and add aliases, but that keeps the confusing names alive and adds an extra layer. A direct swap is simpler.

I want behaviour to stay exactly the same. The lookups keep their order, each id is still assigned before its lookup so the missing-id report stays accurate, and view_line stays uncast. In the conversation binding the existing calls have no casts, so findChildViewById must be generic in its return type there, as the AndroidX helper probably is. Beyond the code, the module builds need the viewbinding artifact on the classpath. The R.id names must resolve for every id used: group_member_check_box, group_member_icon, group_member_name, group_member_tag, official_tag_iv and view_line. Any remaining users of q1.a_2 or q1.b_2 still need a look so that nothing breaks once the bindings stop using them.

A test should inflate group_member_list_item and bind it. It should check that all six fields are non-null and that getRoot returns the LinearLayout. It should also bind a layout with one child missing and check that the reported resource name is that child's, and that it is the first one missing in lookup order.